Three problems on the community comment/post screen. Retrying a post with images can reuse image URLs left over from an earlier attempt. Looking up an image's file path can leak a database cursor if reading the path column fails. The screen stays registered with EventBus after it is destroyed. Each retry should start clean, cursors should always close, and the screen should stop getting events once gone.

When type is 1 and images are selected, the submit path calls compressImage(). Per the comment, the post is later created from the upload observer, which probably appends each uploaded URL to uploadSuccessImageList. Nothing clears that list before a new attempt. So after a failed or repeated submit, stale URLs carry over and can duplicate images or throw off a "all uploaded" count check. I clear the list right before compressImage(). That belongs at the start of the image branch only, since the text-only branch never touches the list.

In the path lookup, getColumnIndexOrThrow can throw IllegalArgumentException, as the existing comment says. When it does, cursor.close() is skipped. I wrap the moveToFirst/read in try/finally so the cursor closes on every path. I leave the exception propagating as it does now, because this is only about the leak. onDestroy currently only removes the activity from ActivityUtil. I unregister from EventBus there, guarded by isRegisterEventBus, and reset the flag so a second call is harmless. It's worth checking where registration happens. A test should submit twice and assert the created post carries only the second attempt's image URLs.